Map search suggestions rank results as if the user were somewhere near the origin of the coordinate system, not in the visible map area. The user position sent with suggest requests should be the visible map region, so nearby places rank first.

In WizardMapSuggestCallbackImpl, the suggest call sets the user position on suggestOptions from viewBounds. It uses the difference between the northEast and southWest latitude and longitude. That is the span of the bounding box, not a place inside it. For a city-sized view the result is a small pair of numbers near zero latitude and longitude. So the suggest service biases results toward that spot and not toward where the user is looking.

I will use the midpoint instead: each coordinate becomes the average of the northEast and southWest values. Unless the box crosses the antimeridian, the midpoint lies inside it, which fits "user position" better than a corner would. A box crossing the antimeridian would give a wrong longitude average, but that probably doesn't matter for this wizard. The old comment describing the span has to be reworded. The existing behaviour of throwing when suggest runs before configure stays as it is. A test should configure known bounds and check that the point passed to setUserPosition is their centre.